When a user finishes a forced phone bind from the user center, or from a screen opened from it, the confirm dialog still tells the game that login succeeded. That sends the game a login event the player never made. The game should be notified only when the bind happens as part of the login flow.

Today the forced-bind confirm dialog's clickListener does five things every time, wherever the flow began. It saves the latest login name through AuthManager, sets isLogin, calls GoodLibCallbackHandler.onLoginSuccess with the bundle's userId and bindusername and the token, dismisses the dialog, and then closes every activity. Only the login path should report success to the game. Reaching this screen from the user center should finish the bind without a login event. BindPhoneUI is being changed the same way: it moves from checking toCenter == null to checking booleanCount. So booleanCount looks like the shared signal for "this is the login path", and I gate the callback on it here as well.

I leave saving the user info, setting isLogin, dismissing the dialog and closing all activities unconditional. Only the callback depends on the path. I still need to confirm that booleanCount is actually populated in this class for every entry route. If it defaults to false on a login route that doesn't set it, logins would silently stop notifying the game. A test should cover both entry paths. From login, onLoginSuccess fires exactly once with the bundle's userId and bindusername. From the user center it never fires, while activities still close either way.